The static flag check on DataSource is called `isDowbload()`. The name is misspelled and says nothing about what it really gates. Callers such as the subscription screen, feedback, event reporting, sharing and the home screen use it to choose between the full app behaviour and a restricted one. The check should get a name that states its meaning so those branches are easier to read and maintain. The behaviour must not change.

`DataSource.isDowbload()` returns a boolean pref read under `EncodedStrings.encodedText22`, defaulting to false. Callers treat true as the normal experience. In SubscriptionFragment it decides whether `ly_cast` can be shown, whether `rl_go_to_family` is visible, and whether the one-time dialog is offered to non-premium users who should see ads. Elsewhere it guards `EventReporter.postEvent`. FeedbackFragment's `isExamine()` is simply its negation. The misspelled name hides all of this, so I'm renaming it to `isNormalMode()`.

A pure rename leaves the pref key, the default value and every condition untouched. Each caller keeps its exact polarity, both the plain form and the negated `!` form. I'll update every call site in the same pass: SubscriptionFragment, FeedbackFragment, EventReporter, ShareUtils, ConfigFetchCallback, HomeActivity and probably others. A leftover reference would fail to compile, so the build is the main check. A useful test would pin that visibility of `rl_go_to_family` and the dialog gating still follow the stored pref for both its true and false values. In HomeActivity I'll also give a few unclear fields and methods descriptive names while I'm there.